When a user picks English during onboarding, several small texts still show up in Chinese. These are the service search hint, the "loading favorites" line, and the two lines shown when no favorites exist yet. The rest of the screen follows the saved language, so these stand out as untranslated. They should follow the saved language like the other UI text. With English saved, the search field should read "Search services...".

Today `serviceSearchHint`, `favoritesLoadingItem` and `favoritesEmptyItem` pass hard-coded Chinese literals straight to `Text`. The translation layer never sees them, so they render in Chinese no matter which language `Tr.loadLanguage` has loaded. The fix is to wrap each literal in `Tr.translate(...)`. The Chinese string stays as the lookup key, so the zh-CN display stays exactly as before. I keep the existing literals as keys rather than inventing new identifiers because that matches how the rest of the app calls `Tr`. The empty-state hint contains corner-bracket quotes around the button name. The key has to match the translation table exactly, including those brackets, or the lookup probably falls back to the Chinese text. I'll need to check that the table has entries for all four keys.

The same gap exists outside this file. The service-name hint used when adding a service needs the same wrapping. The native favorites page also shows its own copies of the loading and empty texts and needs the same treatment. A UI test should save "en" through `OnboardingPrefs.completeOnboarding`, reload `Tr`, open the screen, and assert that "Search services..." exists. It must restore zh-CN in a finally block so other tests that match Chinese text, such as the one clicking "我的", aren't affected by language state leaking between tests.